The product create screen no longer builds, because it depends on things that changed in shared code. Its category dialog's default view binds a click target that the shared category layout no longer provides. The product module is also wired with the screen's view where a lifecycle source is now wanted. The screen should compile again, and it should still open category management and close the dialog when that view is tapped.

Right now ProductCreateActivity inflates layout_product_category_default_view and sets its click listener on categoryBinding.clickView. That listener routes to ClientRouter.goProductType() and dismisses categoryDialog so the dialog isn't left behind the next screen. The shared layout's tappable view is now exposed as tvClick; ProductListActivity binds the same layout and uses tvClick as well. So I'm moving the listener to tvClick and leaving its body as it is. The routing and the dismiss stay unchanged.

injectDependencies currently passes view as the third argument to ProductModule. Every other product screen, including the list, detail, type, selector and the two fragments, now passes lifecycleProvider there. That probably means the module's constructor takes a lifecycle source for binding requests, not the view. I'll pass lifecycleProvider the same way for consistency. Nothing here needs a unit test. The check is that the module compiles, and that tapping the default view opens product types and closes the dialog.